The crash-logging class that FleetCompanyAddedFragment imports, CrashReporter from the crash package, is being retired. Its callers across the app are moving to the crashlytics logger instead. This fragment should log its message through that logger, so it still builds and its breadcrumb still reaches Crashlytics.

Right now the fragment logs the message with logger.info and then tries to send it to Crashlytics through CrashReporter.getInstance().log(message). That call sits inside a try block, because getInstance can throw IllegalStateException. When it throws, the catch calls DimensionUtils.logError and the analytics event after it still gets logged. The Kotlin files that used crash.CrashReporter now import crashlytics.CrashlyticsLogger under the alias CrashReporter. Java has no import aliases, so here I have to use the new name directly: I change the import, the local variable's type and the getInstance call.

I keep the local variable named crashReporter so the edit stays small. I leave the try/catch alone, on the assumption that CrashlyticsLogger.getInstance can probably also throw IllegalStateException, but I should check that and confirm it has a log(String) method. A test should confirm the analytics event still fires when getInstance throws.